The device connection list should stop depending on the raw Bluetooth device type and the old image property. The adapter needs to follow the renamed DeviceListItem fields and the product's thumbnail image, so the list shows each device's name and thumbnail again and still builds.

Today the adapter reads item.bluetoothDevice.name in two places: the diff callback's areItemsTheSame, and the binding of holder.binding.name. It also sets the row image from item.zallaFenDevice.imageResource. The list item model probably now exposes a more general device field in place of the Bluetooth-specific one, and the product type offers thumbResId, which suits a small list row better than the full image. So I switch the adapter to item.device.name and item.zallaFenDevice.thumbResId.

I keep everything else as it is. Items are still compared by name, and the click listener still reads the holder's current item at click time. Two devices with the same name would still be treated as the same item, but that is already true now. I still need to check that DeviceListItem and the ZallaFen device type define these new names. Other places that build DeviceListItem probably need updating too. A test should confirm that a bound row shows the device's name and its thumbnail resource.